The pen classes' calcSegmentSize and getPressureBySpeed overrides use the opaque parameter names f1, f2 and f3. The third argument is named "pressure" in some places and "scale" in others, even though it is passed on as a speed. I want these parameters named for what they actually carry, so the stamp-spacing code can be read and maintained without guessing.

In SmoothTaperPen, calcSegmentSize takes f1, f2 and a third value called pressure. It takes the smaller of f1 and f2 and passes that value, along with the third, to drawTool.calFinalPenSize. The base method in AbstractPressurePen calls the same third argument "scale", while its own doc comment says that argument is passed as the speed. The first two arguments are pressures, so the current names are misleading. I'll rename them pressureA, pressureB and speed, and rename the local value minPressure. Behaviour stays identical: same Math.min, same call, same ratio formula.

The same rename has to go into every override so the names match across the hierarchy. That covers TaperPen, MarkerPen, SoftWidePen, ThinCurvePen and WidePen. In those last three, getPressureBySpeed's parameters become toX, toY and pressure. Where an override averages the two pressures, the local becomes meanPressure. Because only names change, the existing tests only need to confirm that the spacing values are unchanged.